Several battle results come out wrong. A rage skill that hits the whole party always picks three allies, even when fewer are in the fight. On the reward screen you cannot scroll far enough to see the last drop. A crystal drop gives one crystal no matter how many it names. A rage drug can be used on a fallen ally and fills that ally's rage bar. Party skills should cover exactly the allies present. Every drop should be reachable on the reward screen. Crystals should be granted in the full amount. Rage items should only affect living allies.

When a party-wide skill is chosen, BattleScene switches to menuMode 2 and builds affectedUnits as the indices 0 to affectedCount-1. The qi heal/buff branch already caps affectedCount at allyCount. The rage branch caps it at a fixed 3 instead. With fewer than three allies, the rage branch still makes three target indices, and the extra ones point past the real allies. I will give the rage branch the same allyCount cap. That way both branches follow one rule, and I can shorten the comment above the qi branch, which mentions the old cap of 3.

The reward list shows three lines: the gold line first, then the drops. With rewardCount drops there are rewardCount+1 lines, so the furthest scroll that still fills the view is rewardCount-2. The present clamp of rewardCount-3 stops one step short, and the last drop never appears. One thing still needs a look: whether this scroll-down handling can run when rewardCount is below 2. If it can, the limit goes negative, and the clamp could push rewardScroll below zero. The old limit had the same risk, so I am not making it worse, but I want to confirm a guard exists.

When drops are granted, ordinary items go through backpack.addDrug with drops[i][1] as the amount. The crystal entry, id 50, ignores that second field and just adds one to crystals. I will add drops[i][1] instead, so crystals are counted the same way as other items. For the rage drug (type 1), I will require getHp of the target ally to be above zero before setRage is called. Otherwise the item fills a dead ally's rage bar. I am not changing the cooldown drug branch. Whether the item is still used up on a dead target depends on the calling code, and that is worth checking.

Tests should cover four things. First, a rage party skill with one or two allies produces exactly that many targets. Second, the reward screen scrolls to rewardCount-2 and no further, and the last drop ends up on the bottom line. Third, a crystal drop of amount n raises crystals by n. Fourth, a rage drug used on a dead ally leaves that ally's rage unchanged, while on a living ally it is still capped at 100.